The change-date solutions screen's view model no longer compiles against the shared trip and purchase classes it uses. The app's version name can now come back null from the package manager. The solution model's departure calendar is reached differently now. The purchase-data holder and the tariff-manager factory have renamed their parameters. This view model needs to build again and behave as before: earlier and later solutions are still placed by the spacing of the current departures, and each solution is still wrapped with its tariff manager, the selected tariffs, the ticket category and the chosen class.

This view model builds a `ServiceManager` from the application, the authentication service and the package's `versionName`, then takes the change-date service from it. It also works out the time gap between solutions. When there is more than one old solution it reads each solution's departure calendar millis, falling back to 3600000L, and diffs each against the previous one. It then moves the start time back by 3.5 times that gap from the first solution's departure calendar, or from now if there is none. Finally it maps the response into `SolutionPurchaseData` objects with a tariff manager from `TariffManagerFactory.createSolutionTariffManager`.

Three things no longer match the code around it. `versionName` is now nullable, so passing it straight to `ServiceManager` fails type checking. The sibling details view models now call `getDepartureCalendar()`, `getArrivalCalendar()` and `getCurrentTripSolution()` as functions, so the solution model probably no longer has the property form used here. The purchase-data constructor now takes `tariffManager`, `selectedTariffs`, `category` and `_selectedClass`. The factory now takes `availableProduct` and `crossSellingProduct`. The underscore on `_selectedClass` is unusual, but it is the parameter name I have to match.

For the version name I'll pass an empty string when it is null, the same as `ChangeDateDetailsViewModel`. I could instead throw or handle null inside `ServiceManager`, but that would change shared code and break consistency between the two change-date screens. For the calendar I'll call `getDepartureCalendar()` and keep the existing `?:` fallbacks untouched. Both the 3600000L default and the `Calendar.getInstance()` default stay as they are. The named arguments are only renamed; each one still gets the same value, so nothing new is created. `ProductCategoryResponseBody.TUR_TICKET` also stays the category.

The empty version name is the only place behaviour could move, and only when the package has no version name. What it means for `ServiceManager` still needs checking. Other users of the solution model and the purchase-data constructor probably need the same updates; the details view models are already done, but the rest need a search. A test should pin down the gap calculation. Departures at 10:00, 10:30 and 11:00 should give a 30-minute gap. With zero or one solution the gap should be one hour. The earlier-search start should be the first departure minus 3.5 gaps, with the minutes rounded down to a multiple of 30. Another test should check that mapped solutions carry the ticket category and the selected class.